The saved-loads screen is hard to read and maintain. The activity extends a base class with an unclear name, and the "no saved data" alert is built by setting single-letter fields on unclear builder and controller objects. The list's layout manager is also created in an unusual way. This screen should use the standard AndroidX activity, dialog builder and list APIs, the same ones the other screens are moving to. Behaviour must not change: when there are no saved loads, the same non-cancelable alert appears and OK returns to the dashboard, and the list stays vertical.

Today `SavedLoadsActivity` extends `e_2`. When the user has no saved loads, it builds a `d_2.a_2` builder and writes straight into its `AlertController.b_2` holder: `k = false`, `d` set to the app name, `f` set to "No saved data available", `g = "OK"`, and `h` set to a click listener that starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `e()`, which probably shows the dialog. From the usage, these fields probably mean cancelable, title, message, positive text and positive listener, but the names themselves say nothing. After that, the `RecyclerView` gets `new LinearLayoutManager(1, false)`, which does not pass a context and is hard to read.

I'll make the activity extend `AppCompatActivity` and build the alert with `AlertDialog.Builder`: `setCancelable(false)`, `setTitle`, `setMessage`, and `setPositiveButton` with the same listener, then call `show()`. I could keep the unclear types and only add comments, but the sibling screens are already moving to `AppCompatActivity` and `AlertDialog.Builder`. One consistent, readable API is worth more. For the list, I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The `1` in the old call most likely meant vertical, and the named constant states that directly. The imports have to change to match: the `b.b.c` ones go and the AndroidX dialog and activity classes come in. I should check that nothing else in the file still relies on the old base class or builder.

Edge cases need care. The alert must stay non-cancelable, so back or an outside tap cannot leave the user on an empty screen without choosing OK. The OK listener must keep `FLAG_ACTIVITY_CLEAR_TOP`. The list setup after the else branch still runs when there are no loads, giving an empty adapter. The title still comes from `R.string.app_name`.

A test should cover the no-saved-loads case. The dialog should show the app name as title and "No saved data available" as message, and it should not be cancelable. Pressing OK should launch `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When saved loads exist, they should appear in a vertical list through `SavedLoadsAdapter`.